The category feed views currently reach their strings, text styles and view ids through small wrapper objects, such as res.StringIds, res.StyleIds and res.ViewIds here, and o5.StringRes and o5.TextStyles elsewhere. These indirections are opaque and make it hard to see which actual Android resource a view uses. I want these views to reference the app's generated resources directly, with behavior unchanged: same text, styles, ids and drawables. Then the code reads like ordinary Android code and resource lookups are checkable at build time.

Right now CategoryScrollBar builds its header from StringIds.header and StyleIds.headerText. It sets up the "view all" label with ViewIds.viewAllText, StringIds.viewAll and StyleIds.viewAllText. Each of these wrapper names resolves to some resource id, but the name hides which one. I plan to point each call at the matching entry in com.intel.sharehub.R: R.string.category_scroll_header, R.style.FeedUi_HeaderText, R.id.view_all_text, R.string.view_all and R.style.FeedUi_ViewAllText. The rest of the code stays as it is. The explicit setTextColor and bold typeface still come after setTextAppearance, so they keep overriding the style, and the click listener on viewAllText keeps its behavior. I could keep the wrappers and just rename their fields, but that would leave the extra layer in place. Using R directly is the idiomatic approach and gives compile-time checking.

The same substitution applies to the sibling header views, CategoryCardHeaderView and CategoryNameHeaderView, and to CategoryCardView, including its styleable attributes. The risk is a mapping mistake, for example a wrapper field that resolved to a different string or style than the R name I pick. I need to check every wrapper's target before deleting it, and I need to confirm that the R entries exist with these exact names. The id view_all_text matters because other code may look up the view by id. A test should inflate CategoryScrollBar and assert that the header and "view all" texts match the expected strings and that view_all_text is findable.